When a binary little-endian length field is given a hex value shorter than the field, the padding zeros go in at the wrong end. A two-byte value in a four-byte field is written as zeros followed by the value, not as the value followed by zeros. The value should keep its low-order bytes first, with the high-order bytes zero-filled, and should read back with leading zeros. Over-long values are cut at the wrong end in the same way.

Today checkDataFormat reverses the byte pairs of the hex string first. If the result is shorter than twice the field length, it then prepends "0" characters. If it is longer, it keeps the rightmost characters. Because the reversal has already happened, the left of the string is the low-order end. Prepending zeros therefore shifts the real bytes toward the high end. A value like "0A1B" in a four-byte field should become bytes 1B 0A 00 00, but instead the real bytes are pushed to the end. The existing comment says the leading zeros "end up at the high end", but that is backwards. Cutting has the mirror-image problem: keeping the right end throws away the low-order bytes.

I could move the padding to before the reversal. That would mean restructuring the method, though. It is simpler to keep the order and change the sides: append zeros on the right, and keep the leftmost length*2 characters with substring(0, length*2). After reversal, both the padding and the cut then fall on the high-order bytes, as they do in the unreversed binary types. The zero-length case stays untouched. I also need to update the Javadoc, the inline comment and the Chinese marker so they say right-padding. A test should write "0A1B" into a four-byte field, expect bytes { 0x1B, 0x0A, 0, 0 }, and expect it to read back as "00000a1b".